The Cognito pool id, app id, app secret and region are stored in EnvironmentConfig under unrelated names: environment, projectId, userPoolId and appVersion. Readers mistake what each value holds, and the pairing has to be kept right by memory at every call site. The names should match the values they carry.

Today HomeActivity, like SplashActivity, SendInvitationActivity and AppRun, passes getPoolId to setEnvironment, getAppId to setProjectId, getAppSecret to setUserPoolId and getRegion to setAppVersion. CognitoManager then reads them back with the matching getters to build CognitoUserPool. The order works, but only because every caller and the pool constructor agree on a mapping that the names hide. SendInvitationActivity even carries a comment warning that the order has to stay in step with EnvironmentConfig and CognitoManager. The cause is plain naming: the fields are not named for what they hold.

I rename the fields, getters and setters in EnvironmentConfig to poolId, appId, appSecret and region. Each caller, including HomeActivity, then calls the setter with the same name as the Cognito getter it reads. CognitoManager passes them to CognitoUserPool in the same positions, so behaviour is unchanged. I keep the existing call pattern rather than passing a Cognito object, to stay small. The stale comments in SendInvitationActivity and CognitoManager still name the old setters and need updating. A test should check that the pool receives the saved pool id, app id, secret and region.